In the cheque services list, entries that carry a navigation target do nothing when tapped unless a navigate callback was set up for them somewhere else. Tapping such an entry should open its target. If no screen of the app answers that target, the tap should quietly do nothing rather than crash.

Today the adapter's bind code sets the button's title, icon and enabled state from the item, then forwards clicks to the host, which is cast to a Function1 and given the item. Nothing ever turns an item's target into navigation. So items that have a target but were built without a navigate callback are dead on tap. I'll fill the gap in the adapter, where the button and the item meet. When an item has no navigate callback and has a non-null target, I give it a callback that finds the NavController from the button. It navigates to the target only if navController.getGraph().hasDeepLink(target) is true, so an unknown target is a no-op and not an IllegalArgumentException. The callback returns Unit because it is a Kotlin function type.

Callbacks that already exist, like the ones ServicesMenuFragment will set for the digital signature items, must not be overwritten. That is why the null check comes first. The click listener still goes through the host, so the host probably still has to call the item's navigate callback. That needs a look. Tests should cover three cases: a target present in the graph navigates, an absent one does nothing, and an existing callback is kept through rebinds.